The cell renderer still calls sheet, workbook and document-manager members by opaque short names such as da, ad, av, aD and u. Those calls match nothing else in the codebase, so the renderer is hard to read and may not build. It should call the descriptive accessors for row height, a document by name, the active sheet and a sheet by index, with rendering behaviour unchanged.

Today CellRenderer measures rows with sheet.da(row) in its two height loops, looks up a document with getDoorManager().u(name), takes its workbook with ad(), and falls back to the workbook's av() when the page carries no sheet. renderCellImage also picks the sheet by index with aD(cellConfig.M()). Judging by how each result is used, these mean row height, get document, get workbook, active sheet and sheet by index. Other code around this area now uses readable accessors, for example getDoorManager().getDocuments(). I'll rename the five calls to getRowHeight, getDocument, getWorkbook, getActiveSheet and getSheet. I'm not wrapping them in local helper methods, because that would only hide the same unclear names.

The LinkValue calls (m(), k(), M()) stay as they are. That interface is still declared with those names, and renaming it is a separate job. Nothing about the logic changes: scaling and truncation to int, the >= and > comparisons against maxHeight, the keepFirstRow handling, and the null checks. I still need to confirm that Sheet, Workbook2, Document2 and the door manager really declare these new names with the same semantics. In particular, getActiveSheet must return the active sheet, and getSheet must take an index. One thing worth noting: renderCellImage still chains getWorkbook() directly onto getDocument() without checking for a null document, just as before. A test should render a small multi-row sheet and check that the computed heights and the chosen sheet are the same as before.